Role checks throughout the OA screens compare against bare numbers such as 100 and 101. Those checks decide approval prompts and which buttons are visible, so this is hard to read and easy to get wrong. The checks should compare against named role values instead, with behaviour unchanged.

In BatchAddSalaryActivity, isJianli is true when isMore holds and BaseUserBean's roleId is not 100. The Chinese comment says approval is needed when the role is not 100 and there is an amount. That flag picks between the "submit for leader approval" message and the "auto-approved" message. The literal 100 carries the meaning "boss", but nothing in the code says so. The same number, and 101 for supervisor, is scattered across many fragments and activities. I'll use the named role constants on AppType in the base utils package: BOSS for 100 and SUPERVISOR for 101. That keeps each check readable and gives one place to change the values. I'm not putting a helper like isBoss() on BaseUserBean, because some callers read TempBaseUserBean, and a plain constant works for both.

Here I add the AppType import and swap 100 for AppType.BOSS. The comparison stays !=, so the logic is untouched. The constant has to be an int equal to 100 for the behaviour to stay the same, and that's worth a check. A test should confirm that role 100 with isMore still gets the auto-approve message, and that any other role gets the approval prompt.